When a row builds its offline status, it reads the offline-version columns or the current-version columns through per-case helpers, so this file never says which cursor columns feed the badge. It should name those column pairs directly and read the offline state the same way.

At present, when the offline copy is kept, meaning `updatedOffline` is null or its state is not `OfflineState.NotOffline`, the row loads `OfflineMetaData` and calls `OfflineStatus.readOfflineVersionOfflineStatus(cursor)`. Otherwise it loads `MetaData` and calls `readCurrentVersionOfflineStatus(cursor)`. The state check itself goes through `getState()`. The two helpers differ only in which state and flags columns they read. I want the column names written next to the metadata column that goes with them, so I plan to construct `OfflineStatus` from the cursor with `OfflineVersionState`/`OfflineVersionFlags` in one branch and `OfflineState`/`OfflineFlags` in the other. I also plan to read `.state` directly. I still need to confirm that `OfflineStatus` has that constructor and that the field is accessible.

The branching itself stays exactly as it is. That includes the null case, which keeps the offline copy. One risk is a typo in a column name, which would only fail at runtime. A test should check that each branch picks up state and flags from the matching column pair.